Opening an offline package page (for example the route "/offline_web?file=homework") does not show the installed page. The web view should load the package's index.html as a file:/// URL under the package root, even when no package center instance exists yet, so offline packages downloaded from the server actually open.

Today getPackageDir returns getRootPath plus "/" + id, which is a bare filesystem directory and not something a WebView can load. getIndexPath appends "index.html" to that directory, so callers have to know to combine the two and add a scheme themselves. The root directory is also set up only by the instance method loadRootDir. That means a static call like getPackageDir, if it runs before getInstance, probably works from an unset root. I will make loadRootDir static and call it from init, so the root is known as soon as the center is configured. I will also have getPackageDir return the page's file URL directly, pointing at index.html inside "/" + id. Callers can then hand that URL straight to the web view.

getIndexPath now receives that URL rather than a directory. I will make it go through trimQuery so a trailing query is dropped. Whether trimQuery also strips the file scheme to give a usable file path still needs a look. So does every existing caller of both methods, since their meanings change. The test should open "/offline_web?file=homework" and assert that the WebView's last loaded URL starts with "file:///" and ends in "/package/homework/index.html". It should also read that URI back and check that it holds the installed content.